The "my theme" fragment in the market module depends on odd helpers for three things: the tap handler on the "to login" text, the check that runs before MMKV is read, and the event bus. Those helpers have unclear names, like `i_2.a` under an `okhttp3` package and an `EventBus` and `Subscribe` under `app.event3`, next to greenrobot's `ThreadMode`. This makes the code hard to read and the event wiring fragile. The fragment should use the project's standard click handling, initialisation check and greenrobot event bus, with the same behaviour as today.

Right now the fragment does three things through unusual helpers. It binds the history list's "to login" text view with `setOnSingleClickListener` from a `clicks` package. It reads `i_2.a` from `okhttp3` before touching MMKV: once inside that click handler, and once after `requireContext()` before it fetches `MMKV.defaultMMKV()`. It imports `EventBus` and `Subscribe` from `app.event3`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is probably the real hazard. A `@Subscribe` annotation from one package paired with a `ThreadMode` and bus from another may not be seen as a subscriber at all, so `ShowHistoryEvent`, `SubscriptionCountEvent` and the other events could quietly stop reaching this fragment.

I am taking all three from the same sources the neighbouring screens are moving to. The init check becomes `PoseidonCore.isInitialized`, which matches the existing "PoseidonCore::Init" message. `EventBus` and `Subscribe` come from `org.greenrobot.eventbus`, next to `ThreadMode`. The tap goes through the framework's `click` extension, the same one `CalendarAnimActivity` uses in place of `ViewClickBinder`. I am not adding a local wrapper, because other screens would keep diverging. The check must stay ahead of every MMKV read and still throw `InitException` with the same text. The token lookup on "AUTHORIZATION" stays as it is.

The `click` extension probably has its own debounce rules, which I still need to compare with `setOnSingleClickListener`. A test should cover three things. Subscribed events should still reach the fragment once it registers. A tap with no token should still take the login path. An uninitialised core should still throw `InitException` before MMKV is read.